The test harness can only start the app cold from the launcher. It has no way to open it the way a fan does when tapping a post link someone shared. That leaves deep-link handling untested: a shared link should bring a returning user (one past the guide) straight to that post. Both the tests and the command-line runner should be able to start the app from a given link.

Right now `Start.launch()` asks the package manager for the launch intent, opens the splash, idles the main looper for three seconds, and follows to whatever screen comes next. The argument-driven entry point calls it with no way to pass data. To exercise deep links, I need the same path with an ACTION_VIEW intent that carries a Uri. The simplest way is to keep the launcher intent and set its action and data when a link is given. Building a separate intent aimed at a specific activity would skip the real launcher resolution. I'll add a `launch(Uri)` overload and keep `launch()` as a null-delegating wrapper, so existing callers are unaffected.

On the argument side, `--link=URL` should model a fan who has already left the guide. Otherwise the guide would probably intercept the link. So I call `TestApp.leaveGuide()` before parsing the URL with a regex that takes the non-space run after the flag. The test should share a post from the home feed, take EXTRA_TEXT from the ACTION_SEND intent, and launch with it. It then checks that a NotificationPreviewDialog opens for the expected content id. How the app routes the link still needs a look in the splash code.